The audio cache service ignores requests to set an item's status: the SET_ITEM action does nothing. Clients also have no way to hear about status changes. After a LOAD, the loader's LOADED reply may not be recognised as belonging to the current file. All three need fixing so clients see consistent item states.

The intent handler has an empty branch for SET_ITEM, so a status sent with FROM_URI and STATUS extras is dropped. For LOAD, the handler falls back to currentFilename when no name is given, then calls loadCache, but it never records the chosen filename. The loader's plain LOADED reply is probably applied only when it matches currentFilename. If so, a load of a new file is never treated as current. I record the filename right after loadCache, and only when it is non-null, so a LOAD without a name keeps the old current file. For SET_ITEM I pass the URI, and CacheItem.ItemState.valueOf of the STATUS string, to setItemStatus.

A missing or unknown STATUS would make valueOf throw, so callers must send valid enum names. I also need to check that setItemStatus and the externalStatusListener field exist on the service. I add setStatusListener so clients can hear every status change through AudioCacheApi.StatusListener. Whether that listener is actually forwarded to the cache map's statusCallback still needs a look. A test should send SET_ITEM and assert that the listener receives the URI and state. It should also check that a LOAD naming a new file makes that file current.